The Vungle adapter mishandles ads that end or fail. When a banner ends, the container is hidden and a new banner load starts, but the ended banner stays attached and alive. Showing a banner can also try to add a view that is still in the container from an earlier show. When an interstitial or rewarded video fails to play, the error is only logged. The caller never gets a result and no new ad is loaded, so the next show has nothing to play. Ended banners should be released, repeated shows should not break, and failed plays should report failure and reload.

In the banner listener, onAdEnd sets bannerContainer to GONE and calls loadBannerAds(). The old banner view stays in the container and is never destroyed, so every ended banner leaks a live ad object. In the show path, bannerContainer.addView(banner, ...) runs on every show. If the same banner is still a child of the container, or of any other parent, Android's addView throws because the view already has a parent. For interstitials and rewarded videos, the onError callbacks only log. interCallback and videoCallback stay set and are never invoked, and nothing reloads, so AdManager probably waits forever and later shows find no ad.

In onAdEnd I'll remove the banner from bannerContainer, call destroyAd(), and null the field before calling loadBannerAds(). That matches what hideBanner already does, so a later show depends on a fresh load. In the show path I'll detach the banner with ViewUtils.removeFromParent(banner) before addView. Guarding on bannerContainer.indexOfChild would also work, but detaching from any parent covers more cases. I still need to check that removeFromParent tolerates a view with no parent. For the two onError handlers I'll copy the finish path: call onFailed(new JSONObject()) once, clear the callback field so a late event cannot report twice, then call loadInterAds() or loadRewardAds(). The video error gets no reward, which fits "failed". I should check whether any other path still reads the callback field after it is nulled.

Tests should cover four things. Ending a banner leaves the container empty, calls destroyAd, and triggers a reload. Showing a banner twice does not throw. An interstitial play error calls onFailed exactly once and starts a new load. A video play error does the same and grants no reward.